The wallet server test rule sets up preferences, the sit context and the HTTP client, but it never initialises toasts. Screen tests that check toast messages still need their own setup. With that gap, the deposit and deduction detail tests cannot switch to the rule. The rule should prepare everything those tests need.

Today WalletServerRule's before() takes the Robolectric application and calls SharedPreferenceUtil.init. It builds the ZalsaTiaContext with env "sit", starts a WalletServer on port 0, and then presumably points the endpoint property at it and initialises RequestConfigProvider. DepositDetailActivityTest and DeductionDetailActivityTest each repeat that same setup in their own @Before and @After methods. Their setup also calls ToastUtil.init2(app), which the rule lacks. DeductionDetailActivityTest uses ShadowToast, so dropping that init when moving to the rule would probably break toast-related code paths.

I'll add ToastUtil.init2(app) right after the preferences init, before the context and server come up. That matches the order in the old per-test setup. I'll also update the class comment to list toasts. Then both tests can drop their hand-written setup and teardown, keep only a @Rule field, and import the rule instead of the individual utilities. Any test asserting on toasts should keep passing once it uses the rule.